When a container's name contains a space, such as "雨具 柜", anything added inside it is stored under a location with that space stripped ("雨具柜"). The item then does not appear in the container, and deleting the container leaves it behind. Locations should keep the spaces that belong to names.

The location bar shows paths as names joined by " / ", for example "HOME / My Box". In SlideOptions, both add_newstuff and the second builder that mirrors it create the Record with location.replaceAll(" ", ""). That turns "HOME / My Box" into "HOME/MyBox", so spaces inside names are lost. The container editor, the stuff editor, and ContainerPageImpl's updateLocationBar with ignoreSpace do the same thing. ContainerPageImpl's ancestor-list split also strips all spaces before splitting on "/". A stored location therefore never matches a container whose name has a space.

The fix is to remove only the separators' padding, using replace(" / ", "/"), in every one of those places, and to split on " / " directly. All of them have to change together, or the stored and compared forms will drift apart. The comments that promise every space is removed need rewording too. One edge case remains: a name that itself contains " / " would still be mangled, which I accept. The test nests "小 盒" inside "雨具 柜" and adds an item to it. It then checks that the item is listed, that the ancestor chooser offers "雨具 柜" and shows "小 盒" inside it, and that deleting "雨具 柜" with its contents also removes the item.